The deep-clean page cannot read its settings from AppSettings: whether memory cleaning is on, whether deep cleaning is enabled, and which package to guide users to. Those values live in the server's clean config. The page should show them as the server left them.

AppSettings already passes some reads through to com.priravan.market.persist.DataPref, for example the anonymous comment nick. It also keeps its own "clean" SharedPreferences for the last clean time. The deep-clean page probably reaches for a short AppSettings.get(context) and three accessors that don't exist yet. The values it needs are already stored by DataPref when the server's clean config arrives: cleanMemOn(), getCleanMethodTC() and getTencentGuidePkg(). So I'll add get() as a plain alias for getInstance() and three thin pass-throughs rather than duplicating keys in the "clean" prefs. Duplicated keys could drift from what the server set.

Deep clean counts as enabled when getCleanMethodTC() is greater than zero, so zero or negative means off. getDeepCleanPackage may return null or empty when no config has arrived, and the page still needs a look for how it copes with that. A test should pin the > 0 boundary and check that get() returns the same instance as getInstance().